In the battle screen, the public fields that tests and the rest of the game read are named in ways that mislead. The value that climbs toward 44 on each hit and ends the round is called a "score", and the bar that fills to 16 to unlock the strong attack is called "progress". Anyone writing rules tests or changing the scoring formula has to work out what these fields really mean. The fields should be named for what they hold, damage taken and power, with no change to gameplay, scoring or drawing.

Right now BattleScreen has leftScore/rightScore and leftProgress/rightProgress as public ints. Reading the hit resolution, a side's "score" goes up by 2, 3 or 6 when the opponent's attack (choice 1, 2 or 3) lands. Once it reaches 44 it is clamped to 44, that fighter switches to choice 7 and raceOver is set. So the value is damage received, not score. It also feeds GameState.totalScore through -leftScore * 10 + 310 + 65, which means a high "score" lowers the real score. That is the clearest sign the name is wrong. The "progress" pair goes up by 1, 2 or 3 after an exchange, is capped at 16, and gates the choice-3 attack for the player (digit 3 with leftProgress == 16) and for the opponent AI (case 3 with rightProgress == 16). Using that attack resets it to 0. In draw it sets the top edge of the meter's clip. That is a power bar.

I want a pure rename: leftScore→leftDamage, rightScore→rightDamage, leftProgress→leftPower, rightProgress→rightPower. I considered adding accessor methods or a comment on the fields. The tests already touch these fields directly, and nothing in the class wraps them, so accessors would only add indirection. Renaming the fields puts the meaning right where they are used. The press counts, win counts and the other fields keep their current names. Those names already fit.

Behaviour has to stay identical, so I will carry over every comparison exactly. That covers the < 44 and >= 44 checks and the clamps to 44. It covers the power increments with their thresholds: >= 13 → 16 else +3, >= 16 → 16 else +1, >= 14 → 16 else +2, and >= 15 → 16 else +1. It also covers the reset to 0 when the strong attack fires. One quirk: in the "leftKey != leftMode" branch the right side resets its racer before setting rightChoice = 6, which is the reverse of the other branches. I am not touching that ordering here, because this change is only about naming.

Carried damage needs care. In the constructor leftDamage starts at GameState.carriedDamage when the next screen is BattleScreen.SCREEN_INDEX, otherwise 0. At stage advance carriedDamage becomes leftDamage - 8, floored at 0. Between rounds both damages reset to 0. In draw, the health-bar clips offset by leftDamage and shrink by rightDamage, and the showFinal check fires when either damage is 0. All of these keep their arithmetic and only change the identifier.

Other code that reads these public fields has to follow. BattleTest checks rightScore, leftScore and both progress values. BattleRulesTest checks damage totals (2, 5, +6, 44), the power value after the strong attack, and carried damage into the next BattleScreen. Both need the new names. I should also search the project for any remaining references, such as other scenes or GameState helpers, because any I miss will stop the build.

For tests, the existing rules tests already pin down what matters. Hits do 2, 3 and 6 damage. The 6-damage attack is allowed only at full power and leaves power at 1 afterwards. Attempting it without full power changes nothing. A round ends at 44 damage. The next battle starts with damage minus 8 carried over. Once they compile and pass against the renamed fields, I know the rename kept behaviour intact.